The safe-number check is hard to read and easy to misuse. Its six parameters are named as if they were a number, a short number, a name, a short name, an area name and a short area name. In fact they are three number-and-name pairs, and the comparison matches the saved numbers against the first, third and fifth arguments. The counters, an inner JSON variable and a leftover unused log string have unclear names too, and so do a few helpers elsewhere. I want the names to say what the values are, with behaviour and the request format exactly as they are now.

matchesSafeTnos in SafeTnoChecker takes six strings named tno, shortTno, name, shortName, areaName and shortAreaName. When the checker is enabled, it counts how many of tno, name and areaName are non-empty and how many of the saved safeTnoA, safeTnoB and safeTnoC are non-empty. It returns true only if the two counts are equal and each saved value equals one of tno, name or areaName. When the checker is disabled, it returns true only if all six arguments are empty. So the method really treats the arguments as three pairs, where the first of each pair is a number and the second is a name. Only the numbers take part in the comparison. The current names suggest something else, for example that "name" would be compared against a stored name. That is how a future caller could pass arguments in the wrong order.

The fix is to rename the parameters to tno1, name1, tno2, name2, tno3, name3 in the same positions. With that, the three compared values become tno1, tno2 and tno3. I am deliberately not reordering or regrouping the parameters, for example putting all the numbers first. That would change the meaning of every existing call site without any compiler warning, because all six are Strings. Renaming in place keeps every caller correct with no edits. The counters localSlen and netSlen become givenTnoCount and savedTnoCount, which is what they hold.

Edge cases need to stay exactly as they are. An empty given number still does not count. An empty saved slot still matches an empty argument through equals, so when there are fewer than three numbers the count check is what keeps matching meaningful. The disabled branch still requires all six inputs, names included, to be empty before it returns true. I am changing identifiers only. The operators, the order of the conditions and the equals calls stay the same.

In the request-building part, the inner object is currently called reqSafeTnoInfo2, which is easy to confuse with the outer reqSafeTnoInfo. I will call it safeTnoInfo. The JSON key stays "reqSafeTnoInfo", so the body the gateway receives does not change. The requestLog string is built and never used, so I will drop it. That saves a string concatenation of the whole request on every call and affects nothing else.

Other files get the same kind of cleanup. The onUpgrade parameters in CallDao become oldVersion and newVersion. An unused _id read from the cursor goes away; the later columns are still read by index, so those reads do not change. TextHelper.logWarning's last text parameter, str2, becomes part3, in line with part1 and part2; its order in the concatenation stays the same. Callers of these methods are positional, so they should need no edits, but I will still check that the project compiles cleanly.

A test should show that behaviour has not changed. With the checker enabled, give matchesSafeTnos numbers in the first, third and fifth positions that match the saved set in any order, and check it returns true. A mismatch in count or value should return false. A matching value placed in a name position must not count as a number. With the checker disabled, only all-empty input should return true. The outgoing request body should keep the same structure and keys.